When a tool in the tools screen needs a permission that the user has permanently denied, the app sends them to the system settings page. After they grant the permission there and come back, nothing happens: they land on the same screen and must find and tap the tool again. If they come back without granting it, they get no feedback at all. Coming back from settings should check the permission again. If it is now granted, the tool the user originally asked for should open. If not, the app should tell the user that the permission is still missing.

Right now every activity-result launcher in ToolsActivity is registered with an empty callback. That covers merge_pdf_launcher, split_pdf_launcher, default_launcher, the lock, unlock, sign, watermark and compress launchers, and image_launcher. The permission flow picks one of these by request code, for example 6010 for watermark_pdf_launcher and 6011 for compress_pdf_launcher, and uses it only to open the app's settings page. The comment there says so plainly: the result callback is empty, so returning from settings does nothing beyond the normal onResume. That is the cause. The information about which tool the user wanted survives only as the choice of launcher, and the launcher's callback throws it away.

I could fill in nine inline lambdas, each repeating the same check-and-open logic. Putting that logic in onResume instead would fire on every resume, not just the one after the settings round trip. I prefer a single result handler class in the app.pdfintent package, next to the other extracted pieces like SplitPagesLauncher and ToolsStartCallback. Each launcher gets its own instance, built with the activity and a fixed index from 0 to 8 in declaration order. The index tells the handler which launcher fired, so it can map back to the tool, check the permission again, and either open that tool or report that the permission is missing. Keeping the indices stable and in declaration order matters, because the handler's mapping has to agree with them. I also need to rewrite the comment at the settings call site so it stops claiming the callback is empty.

Because the handler lives outside the class, it needs access to some activity state. I am making binding internal instead of private, probably so the handler can reach views when it shows the missing-permission message. I am also marking isResumed with @JvmField, so the handler reads it as a plain field rather than through an accessor. merge_pdf_launcher was already internal. I still need to check whether the handler needs anything else from the activity, such as toolMode, selectedUris or the permission helpers, and widen only what it actually uses.

There are edge cases to think through. Launchers like merge and split may also carry results from real tool activities, not just from settings. The handler must not misread such a result as a settings return and reopen a tool by mistake. It should probably key on the permission state, not on the result code. The settings page usually returns RESULT_CANCELED whatever the user did, so the result code alone cannot be trusted. binding is nullable, so the handler has to tolerate null if the activity is already being torn down. It should also respect isResumed before opening anything, so it does not start a tool from a stopped activity.

A test should cover the main paths. With permission granted in settings, returning through each launcher index opens the matching tool. With the permission still denied, the user sees the missing-permission message and no tool starts. A normal result from merge or split should not trigger a second tool launch. It is also worth pinning the index-to-launcher assignment, so that reordering the declarations cannot silently send the user to the wrong tool.